The configuration manager cannot be obtained from the app's Hilt graph. Its constructor takes untyped storage parameters and has no injection metadata, and its generated factory has no working body. The passport repository, which depends on it, is moving into the graph as a singleton, so this is blocking. The manager also no longer lines up with the current storage, setup-operation and config API shapes. It should be constructed by Hilt with the application context, typed storages and the IO dispatcher. Its fetch methods should return proper domain models for licenses, supported passport countries and trusted verifier certificates.

Right now ConfigurationManagerImpl is a plain class. Its constructor takes a Context, two raw WritableStorage values, a ConfigApi and a CoroutineDispatcher, with nothing telling Dagger how to build it. Hilt can't supply it, and that matters because PassportRepositoryImpl takes it directly as a constructor dependency. The fetch bodies are also out of step with their collaborators. The licenses fetch builds ConfigurationLicenses with a `mitek` argument and calls `set(key = ...)`. The passport call passes `PassportCountryRequest(countryCode = ...)` and reads `.body()?.response`. The certificates call reads `.response`. The setup entry point is `performSetup`.

I'll put `@Inject` on the constructor. The context gets `@ApplicationContext` and the dispatcher gets the `@IODispatcher` qualifier. The two storages become `WritableStorage<ConfigurationLicenses>` and `WritableStorage<CalendarSyncConfig>`, so Dagger can tell them apart by type rather than needing extra qualifiers. I'm leaving the binding unscoped, so each injection site gets a fresh instance. That's fine as long as it holds no mutable state beyond what sits in storage. The entry point becomes `run()` to match SetupOperation, and it still only enqueues the fetch worker and returns. Licenses are built with `mitekLicense` and persisted through `write`. Persisting happens after `getLicenses` returns, so a throwing call still leaves storage untouched.

For passport countries I'm mapping explicitly instead of reading a wrapped `response` field. The request is built with `current = countryCode`. I then convert the body's `version` and `countries` into a SupportedPassportCountryCollection of SupportedPassportCountry entries. Each entry carries its code, a HumanReadableCountry, the clearId-supported flag and the flag unicode. The short human-readable name can be missing, so it falls back to the long name. A response with no body still yields null. Trusted verifier certificates are likewise built from `issuers` and `verifiers`, and errors still propagate to the caller.

Other pieces have to move with this. The generated ConfigurationManagerImpl_Factory needs real providers for the five parameters, with qualifier metadata for ApplicationContext and IODispatcher. PassportRepositoryImpl gets its own injectable constructor, and its sort key changes from `longName` to `long` to follow the HumanReadableCountry field. I still need to check that modules actually bind both typed WritableStorage instances, an IODispatcher-qualified dispatcher and ConfigApi. Otherwise the graph will fail at compile time. I should also check every other SetupOperation implementer and caller for the `run` rename.

Tests should pin down several things. `run()` only enqueues work. A successful licenses fetch writes exactly the returned object, and a throwing fetch writes nothing. The passport mapping carries code, names, support flag and flag unicode through, uses the long-name fallback when the short name is null, and returns null for an empty body. The certificates mapping preserves issuers and verifiers.